The PDF CV renderer has two problems. When skills are not drawn, the misc column's running Y position never advances past the other section that was drawn, so later content can overlap it. Also, the document's native resources are not released if rendering is cancelled. Both need fixing.

In CvPdfRenderer8, the block that advances miscY adds skillLayout.height only when skills are drawn. When they are not, miscY stays where it was even if a hobby, language, achievement or certificate layout was drawn, so the column's bottom is wrong and whatever is placed after it overlaps. I want an else branch that adds the height of the first non-null layout among hobbyLayout, languageLayout, achievementLayout and certificateLayout, and adds 0 if none exists. That order probably should match which one was drawn last in that branch. I need to check this against the drawing code above.

At the end, document.close() runs after the try/catch. A coroutine cancellation, or any exception the catch does not handle, skips it and leaks the native document. Moving close() into a finally block fixes every path. A test should cover the no-skills layout height, and close() being called after a cancellation.